The junk engine's scan-progress messages are typed as ScanInfo2, an unclear name that sits awkwardly beside ScanTaskInfo and CleanTaskInfo. Consolidate on a single, plainly named ScanInfo type for scan progress, so the handler and data collector agree on one clearly named class.

Right now JunkEngineHandler's message case 9 checks engine.cancelled. If the scan is not cancelled, it casts msg.obj to ScanInfo2 and passes it, with msg.arg1, to engine.dataCollector.onScanInfo. If it is cancelled, it drops the message. The class name ScanInfo2 is unclear, and it doesn't match its siblings in the junk package, ScanTaskInfo and CleanTaskInfo. So I'm renaming the type to ScanInfo in the same package. I'm not adding an alias or keeping both classes, because two near-identical types would leave every producer and consumer guessing which one to use.

In this handler only the import and the cast change. The cancellation check and the return paths stay as they are. Other code has to change with it. The class itself gets renamed. The dataCollector's onScanInfo signature has to take ScanInfo. Whatever posts message 9 has to construct a ScanInfo, or the cast fails at runtime with a ClassCastException. Those senders still need a look. A test should post message 9 with a ScanInfo payload and check that onScanInfo receives that object and the arg1 value when not cancelled, and receives nothing when cancelled.